The summary screen is still wired to its own dedicated layout and view binding. The app's screens are moving onto shared, renamed layouts, and the other activities are being moved over in the same effort. Until it follows, the summary screen stays on a separate layout, and it probably stops compiling once its old generated binding goes away. The screen should keep working exactly as it does now: toolbar as the action bar, content padded for the status and navigation bars, and the header picture loaded.

Right now SummaryActivity inflates ActivitySummaryBinding after turning off decor fitting with WindowCompat.setDecorFitsSystemWindows(window, false). In setupWindow it sets binding.toolbarLayout.toolbar as the support action bar. It pads binding.contentContainer with the navigation and status bar insets through applyInsetter. In the image subscription, the Glide RequestBuilder is loaded into binding.headerImage. All three references depend on the view ids of the dedicated summary layout.

The screen is moving to the layout whose binding is BottomMenuBinding, so I switch the field type and the inflate call to that class. Each reference then has to point at the matching view in the new layout. The toolbar sits under the include exposed as includedBinding. The content root is contentLayout. The header picture is image. I am deliberately not adding a fresh summary-specific layout. The other activities are being moved onto shared layouts with their own id names, such as container, contentFrame and layoutFrame, and this screen should follow the same direction. The behaviour stays identical. The same inset types and padding are applied, ToolbarHelper.setup still runs on the action bar that was just set, and the same request builder feeds the image view.

The main risk is a wrong view mapping, because the new ids say less about what each view is for. I still need to check that image in the new layout really is the header spot and has comparable sizing, and that contentLayout is the view that should take the bar insets rather than some inner child. If nothing else uses the old summary layout, it can probably be removed. A test should confirm the activity inflates, the toolbar is set as the action bar, the content gets the system bar padding, and the loaded drawable ends up in the header image view.